Several data-binding implementation classes set view visibility using the bare integers 0 and 8. Readers then need comments or memory to know these mean visible and gone. We want these assignments to say plainly which visibility state they set, so the binding code reads clearly and is harder to get wrong. Behaviour must not change.

In this lesson-item binding, longTermVisibility, apCourseVisibility, tasksVisibility and apMasterNameVisibility are each computed as a ternary on a boolean that yields 0 or 8. The comments nearby have to explain that 8 means GONE. The sibling bindings do the same thing: the plan lesson item, the course fragment, the playback download fragment, the main course tab fragments and the footer item. The fix is to write View.VISIBLE and View.GONE in place of the literals. The values are identical, so behaviour is unchanged. I'm keeping each ternary's orientation exactly as it is. That matters for the inverted cases in other files, such as labelBlank and the footer's isTop, where true maps to GONE. I'm not switching these to View.INVISIBLE, and I'm not restructuring the logic.

The else branches that assign a placeholder 0 stay as they are. That includes apMasterNameVisibility = 0 and tasksVisibility = 0 in this file, because those values are not driven by the boolean. View is probably already imported here for setVisibility calls, but I still need to check the import in each touched file, or the code will not compile. No new test is needed beyond confirming that the build succeeds and that the existing binding behaviour, with a view being VISIBLE when its flag is true, still holds.